The activity's lifecycle-scope setup declares its coroutine job and dispatchers with the opaque types `ns2` and `a60`. A reader cannot tell from those names what the values are, so the code that builds the scope and launches into it is hard to follow. These locals should carry the standard kotlinx.coroutines types, matching how the same values are being typed in the rest of the app.

In MainActivity, the block that lazily creates the lifecycle-bound scope gets a job from `ud0.b()` and a dispatcher from `k90.a`. It combines the job with `((kv0) ji1.a).p` via `g31.z` to build the context for a new `wb1`. It then uses compareAndSet on `scopeRef`, and once that succeeds it reads `k90.a` again and launches `k30` through `ys.w`. The job local is declared as `ns2` and both dispatcher locals as `a60`. Those names say nothing, and anyone tracing the scope wiring has to look them up. In ServiceLocator and ComposeUiUtils the same `k90.a` is being declared as `CoroutineDispatcher`, so I'll use that type here too, and `CompletableJob` for the job. That keeps the same value typed the same way across files. I'm only changing declared types and imports. The compareAndSet loop, the context building and the launch stay as they are.

This compiles only if `ud0.b()` really returns something assignable to `CompletableJob` and `k90.a` is a `CoroutineDispatcher`. That is probably the case, but I still need to confirm it where those are declared. Once `a60` and `ns2` have no other uses in this file, their imports go. Since behaviour is unchanged, a successful build is the real check, plus a quick launch to see the lifecycle scope still starts its coroutine once.